Image loading in the app goes through several ImageRequestManager wrappers that are imported from different, inconsistent packages. The CleanDialog and the cleanup activities disagree on where this loader lives, which makes the code fragile and hard to build or maintain. Image loading and pausing requests should use Glide directly and consistently everywhere, and the dialog and screens should keep behaving as they do now.

CleanDialog picks an icon for tv_submit_te from its type (1, 2 or 3, using ic_main_item_te1/2/3). It loads that icon through ImageRequestManager.with(context!!).load(...).into(...), imported from app.common.image. The related activities (KillQVirusActivity, PhoneQSpeedActivity, PhoneQCoolingActivity, WeQChatAnimActivity, DeepscanQActivity) import an ImageRequestManager from unrelated packages such as lib.lib.core, media.loader.request and sdk.sdk.core. They call getManager(...).pauseRequests() or getManager(this).load(...). The same wrapper living in several places is the real problem. The call shapes already match Glide's API, so the cleanest fix is to import com.bumptech.glide.Glide and call Glide.with(...) directly. Adding yet another wrapper would not help.

In the dialog this is a one-token swap in each branch, with the same context!! and drawable arguments. The titles, content text and click listeners stay as they are. context!! still throws if the dialog has no context, and I'm not changing that here. Elsewhere, getManager(x) becomes Glide.with(x), and the mixed ACQ and ScanCache imports move to app.theme.core.store.data.ACQ. I need to make sure Glide is a declared dependency and that no other file still imports one of the old wrapper packages. A check should confirm that each dialog type still shows its matching drawable and that the back and close paths still pause requests without crashing.